The data binding mapper no longer lines up with the binding classes it builds, so the project does not compile. It still creates the share-snapshot binding directly, but that class is now abstract. It also reads view fields, dirty-flag fields and view-id tables by names the bindings no longer use. This affects the continue dialog, login, magic box, collect, chips timers, tournament, leaderboard, prize dialog, play-with-friend, theme item and main layouts. The mapper should use the bindings' current names and concrete classes so every layout inflates with its views tagged and bound as before.

The mapper inflates each layout by matching its tag, calling ViewDataBinding.mapBindings with a slot count and a binding's id table, and casting the slots into a binding constructor. It then sets the binding's dirty flags to -1, clears the tags on the views that binding holds as fields, attaches the binding to the root and calls invalidateAll. The slot counts, casts and constructor arguments are already correct. What has drifted is the names used to reach into the bindings afterwards.

The clearest case is insta_snap_share. InstaSnapShareBinding is now abstract and holds imageView, shareContainer, firstTextView and secondTextView. Its concrete subclass, InstaSnapShareBindingImpl, has the public dirtyFlags field and the executeBindings logic. So the mapper has to construct the Impl with the same six arguments, and clear tags on shareContainer, firstTextView and secondTextView instead of rootLayout, titleText and subtitleText. The id table is still InstaSnapShareBinding.viewIds, and the Impl still uses dirtyFlags, so neither of those changes here.

The other bindings have the same kind of naming drift, but the details are not uniform. MagicBoxBinding, CollectBinding, ChipsTimerBinding, ChipsTimerBindingAlt and PlayWithFriendBinding probably expose their id table as sViewsWithIds. Those, together with LeaderBoardBindingImpl and PrizeDialogBindingImpl, probably use mDirtyFlags. ContinueDialogBinding, ActivityLoginBinding, TournamentViewBinding, ThemeItemBinding and MainBinding keep dirtyFlags and only need their view-field names corrected. I could rename the fields inside the bindings back to what the mapper expects. However, other code that works with these bindings probably already uses the new names, so I will update the mapper instead. Each rename still needs a check against the binding class it refers to.

Some renames are not just spelling changes, and those need care. In CollectBinding, the field cleared first becomes actionButton instead of rootView. Slot 0 is still cleared separately through the ConstraintLayout cast, so the root is still covered. In TournamentViewBinding, rootView becomes rootLayout, and the last cleared field becomes actionButton instead of nameText. On the leaderboard, the included binding is read from itemLeaderBoard. The null check before linking the containing binding stays as it is. ChipsTimerBinding and ChipsTimerBindingAlt clear a field called frame, which matches their FrameLayout root. For MainBinding, the three cleared fields become textView, textView2 and view. Its constructor takes text2 and text1 before the root layout, so I should check which view each of those field names refers to. I do not want to clear the wrong tag twice and leave another view tagged.

The main edge case is a tag left uncleared, or cleared on the wrong view. If that happens, a later rebind or getBinding call can find a stale layout tag. Because of this, for every layout I am keeping the number of setTag(null) calls the same and only redirecting where they point. I am also leaving the slot counts and the comments about slot types exactly as they are. For example, magic_box still requires a CountAnimationTextView in slot 12 and a NumberCircleProgressBar in slot 16.

Tests should inflate each affected layout through the mapper and check three things. The returned binding should be the expected concrete type, with InstaSnapShareBindingImpl for insta_snap_share. The views that held binding tags should have null tags afterwards. The root should carry the dataBinding tag. For the share snapshot, setting firstText and secondText followed by executeBindings should put the text into the two TextViews. On the leaderboard, the included binding should be linked to the outer binding whenever it is present.